When a status snapshot is refused because the caller lacks a permission, such as connected_to_wifi without fine location, the next snapshot request from the same client does not answer properly. A refusal should fail only that request and leave later requests working.

In internalGetStatus, the semantic-location, activity, wifi and bluetooth checks are separate if statements. Only the final else-if chain, from location permission through type validity, decides whether to enqueue. So connected_to_wifi without ACCESS_FINE_LOCATION sets error 2004 on its task. Because it is not location-related, it then falls through that chain and is probably still enqueued. That leaves a request behind whose task has already failed, and it likely disrupts how later requests are answered. I will join all the checks into one else-if chain, so the first failure sets the error and nothing is enqueued, and I will update the comment about order to match. requestPermission in LocationApiImpl has a similar problem: it adds the task to permissionRequestList before it knows the task is pending. I will add it only in the branch that launches PermissionActivity.

The test should ask for connected_to_wifi without the permission and assert code 2004. It should then ask for timezone_setting, wait for it, and assert that it succeeds.